When an answer image is larger than its item in both width and height, it is sometimes fitted along the wrong side. The image then comes out too large or badly proportioned. The fit should follow whichever side needs the most shrinking, so large images always fit inside the item.

In the branch where both image dimensions exceed the item, the code compares itemHeight / mediaInfo.getHeight() with itemWidth / mediaInfo.getWidth(). These are probably all ints. Because each side is larger than the item here, both quotients truncate to zero, the comparison is always false, and the else branch always runs. That branch sizes the view to (itemHeight * widthRatio, itemHeight). So a wide image gets fitted to the height and may overflow the item's width. The old comment even says "int quotients", which points to the truncation. The fix is to cast each numerator to float so the real scale factors are compared. I am keeping the existing branch bodies and the heightRatio and widthRatio values unchanged.

I also considered cross-multiplying, itemHeight * imgWidth against itemWidth * imgHeight, which stays in integers. The float cast is clearer next to the ratio-based sizing and changes less. Equal scales still fall to the else branch, and either fit is fine in that case. A test should use an image larger than the item on both sides, one wide and one tall, and check that the resulting layout params never exceed itemWidth or itemHeight.